The size modifier helpers in SizeModifiers have meaningless single-letter names (a, f, j, c). That makes the calling screens hard to read and easy to misuse. Rename them after the Compose modifiers they wrap, so call sites say what they do.

SizeModifiers exposes one constant and three functions. Their names are a, f, j and c. Each one wraps a Compose modifier: fillMaxWidth(), size, width and height, the last three taking a Float converted to dp. Only the doc comment on the field hints at what it is. At call sites such as the "Nothing Playing" text, a chain like PaddingModifiers.F(...).c(SizeModifiers.a) says nothing to a reader. The same problem runs through the sibling helpers: PaddingModifiers, ScrollCalls, SemanticsModifiers, PointerInputModifiers, MaterializeCalls and UpdaterCalls. So I'm renaming all of them together to the Compose names. The bodies stay the same, and so do the @JvmField and @JvmStatic annotations, because Java callers reach these as static members.

Keeping the annotations matters, because the renamed members must still resolve as SizeModifiers.fillMaxWidth and similar from Java. Every reference across the project has to be updated in the same step. That includes the NowPlayingLambda call sites, and probably other screens that still need a search. Otherwise the build breaks. The renames don't change behaviour, so a compile plus the existing UI tests, if there are any, should be enough. No new test is needed.